Every view lookup in the app still casts the result of findViewById, for example (TextView) findViewById(...). Now that findViewById is generic and infers its return type, these casts are redundant and add noise and lint warnings. They should be dropped everywhere: in AnimeActivity, the adapters and the other activities, with no change in behaviour.

In AnimeActivity's onCreate, the progress label, count label, image and the next and back ImageButtons are fetched with explicit casts. The delayed Runnable that adds the banner does the same for the LinearLayout container. Because findViewById is probably declared generically in the support library version in use (returning T extends View), the compiler infers the target type from the assignment. That makes each cast redundant, and the IDE flags it. Removing the casts changes nothing at runtime, since a wrong view type still fails with the same class cast at the assignment. This relies on the compile SDK being at least API 26, which I should confirm in the build config.

The same pattern appears in AllCategoriesAdapter's two view holders, AnimeGridAdapter.getView, AnimeGridActivity, CategoryListActivity, MainActivity and FavoriteActivity, so I'll clean those up in the same pass for consistency. No logic changes, including the child-count check on the ad container. Since nothing behavioural changes, a clean compile with no new warnings is the check. No new test is needed.